Typing a location as "latitude, longitude" is built separately in the add-catch and add-spot screens, with the same title, validation, parsing and buttons. They should behave as one shared coordinate-entry prompt so they cannot drift apart and future fixes apply to both.

Right now `routePickLocation` in the catch activity and `routeSelectLocation` in the spot activity each build an `InputTextDialogBuilder` by hand. Both prefill "latitude, longitude", attach a `CoordinatesValidator`, parse with `CoordinatesValidator.parse` on OK, and hand the result to the presenter. The only real difference is the input hint. The spot screen uses `spot_edit_location_hint`, and the catch screen uses `catch_edit_location_hint`.

Since `CoordinatesValidator` already owns the format and the parsing, I'll put a static helper there. It takes a context, the starting latitude and longitude, and a `Consumer<Location>` callback. Each activity then passes a method reference to its presenter. The catch activity hands over the two doubles from its `Location`.

The helper uses the catch hint, so the spot dialog's hint text changes. I need to check whether the two strings differ and whether that's acceptable. The spot activity no longer needs its `InputTextDialogBuilder` import. A test should check that valid input reaches the callback as the parsed `Location`.